Spacing in the collection editor screen comes from its own `Spacing` object in `app.design.tokens`. Other screens read theirs from other places, such as `app.theme.AppSpacing` and `app.ui.theme.AppSpacing`. Because of this, the same named step (small, medium, large, extraLarge) can drift between screens, and a global spacing adjustment has to be made in several places. The editor's layout should read its spacing from the project's single shared layout-token source, so it stays consistent with the rest of the app.

The collection editor items in `collectionEditorItems` use `Spacing.medium` for the gap below the label and `Spacing.large` between the text field and save button in the row. They use `Spacing.extraLarge` as the trailing spacer, and `Spacing.small` and `Spacing.medium` for the padding around the add-folder box. That `Spacing` import is one of several parallel spacing objects in the codebase. The addon catalog and compose block code pull from `app.theme.AppSpacing` and the repo dialog from `app.ui.theme.AppSpacing`, so there's no single place that defines what "medium" means.

The shared source the other screens are moving to is `LayoutTokenDefaults.tokens` in `app.design.tokens`. I'll point every spacing reference in this file at it and drop the `Spacing` import. The step names stay the same: `medium` stays `medium`, and so on. That keeps the intent of each spacer and padding intact, and I don't re-pick values per call site. I could keep `Spacing` as a thin alias over the tokens instead. But that would keep two names alive for one thing, and the other files are switching call sites directly.

The edge case is whether `LayoutTokenDefaults.tokens` exposes `small`, `medium`, `large` and `extraLarge` with the same dp values the old `Spacing` had. If they differ, the editor's layout shifts visibly, so I still need to check the token definitions. Once no callers remain, the old `Spacing` object may be removable, but that needs a project-wide search first. A screenshot or layout test of the editor should pin down that the row gap, the spacer heights and the add-folder padding are unchanged. The `focusRequesters.getValue("add_folder")` requirement is untouched.